Only the power beam is registered today, so players can't get the plasma, light, dark or annihilator beams. Those beams each need a charge combo (flamethrower, sunburst, darkburst, sonic boom) that works once the matching upgrade is active. Plasma's combo should fire continuously, and plasma's normal shot should be a fire bolt. All of this has to work the same on client and server.

Right now the Beams holder has a single field, power, set in init() from a side check. It uses the PowerBeamType client constructor on the client and the plain one on the server. The other four beams exist in the design but are never created, so nothing can reference them. The four beams differ only in id, combo name, combo projectile class and whether the combo fires continuously. So rather than four near-identical subclasses, I'm building them from one shared ComboBeamType. Each has a server-only constructor and a client-only one with an extra boolean. Because those constructors are SideOnly, I have to choose the overload by side exactly as power does. I'm hoisting the side check into a local client flag so it is evaluated once. Plasma gets continuous=true and the others false.

The combo entity is created by reflection through a (World, EntityLivingBase) constructor. Every combo projectile class probably needs that signature, and I still need to check this. The client textures and sound follow the id, as in "mc3:" + id + "beam", so those assets and sounds need to exist. Tests should cover several things. Each of the four beams should be non-null after init(). hasChargeCombo should follow the upgrade. fireCombo should spawn the right entity class. Plasma should report canContinuousFireCombo true and the others false. Plasma's fire should spawn a fire bolt.